Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 19, 21 and 22. Readers must remember which release each number means, and mistakes are easy to miss in review. The checks should name the Android release they guard, so their intent is clear. Behaviour on every API level must stay exactly as it is today.

In WebViewHelper, three guards use raw API numbers. clearSessionCookies uses removeSessionCookies only when SDK_INT is at least 21. The file-open intent sets FLAG_ACTIVITY_NEW_DOCUMENT under the same bound. WebView contents debugging is enabled in developer mode from 19 up. Each literal maps one-to-one to a Build.VERSION_CODES constant: 21 is LOLLIPOP and 19 is KITKAT. Swapping in the constants changes nothing at runtime, because they are compile-time ints of the same value. I keep every comparison as >=. I don't move to a shared helper or raise minSdk here, since either would mean re-checking what each branch needs.

The same cleanup goes into BaseActivity, TabBarItemView, SsoManager and PasswordStrengthMeter, so the codebase reads the same way. BaseActivity's range check for 21 up to but not including 22 becomes LOLLIPOP to LOLLIPOP_MR1, and 16 and 17 become JELLY_BEAN and JELLY_BEAN_MR1. I still need to look for other bare-number checks elsewhere. Tests need no new behaviour pinned down. Existing tests should pass unchanged, and a lint rule against raw SDK numbers would probably keep new ones from creeping back.